The airport date picker selects the wrong day when the allowed range crosses a year boundary. If the range starts late in December and the default date falls in early January, the day wheel position comes out negative. The picker should select the correct day across New Year.

Right now the day wheel index is `changedDay - mStartDay`. Both values are probably day-of-year numbers, since the comment describes start day 100 and default day 103 giving position 3. That holds within one year. Across New Year the subtraction goes negative: start on day 364 and default on day 2 gives -362 instead of a valid position. The selection that follows after the wheel reset then gets a bad index.

The smallest fix is to correct the index only when it is negative. I add the length of the start year, taken from `getActualMaximum(DAY_OF_YEAR)` on a calendar set to `mStartDate`, so leap years count 366 days rather than a hardcoded 365. The start year's length is the right one to add because the days left in that year come before January. This assumes the range spans less than a full year, so a single wrap is enough. A test should cover a late December start with an early January default in both a leap and a non-leap start year, plus a same-year case, and check that the index does not change there.